When a "posted_group" push arrives with a notification part, the notification shown on the device does not display the notification's body as its text. It should show that body, for example "A new group for the GRE", so users can see what the post is about.

The messaging service builds subtitle3 from params.get(notification.getBody()). That uses the body text as a key into the data map instead of using the body itself. No data key matches the body, so the lookup probably returns null, and the message text is lost before unescapeJava runs. The fix is to pass notification.getBody() straight to StringEscapeUtils.unescapeJava. The surrounding subtitle handling, which joins subtitle and body with "~", should still work on that value. The code around it suggests adding a data key for the body, but that would need the server to change, and the notification part already carries the text.

I want a Robolectric test in PushTest. It builds a RemoteMessage with gcm.n.e, gcm.n.title and gcm.n.body set, plus the posted_group data fields. It runs onMessageReceived and then reads the posted notification's EXTRA_TEXT through the shadow NotificationManager. This path posts with id 3, so the test reads notification 3. The test should pin down that EXTRA_TEXT equals the body string exactly.